Metadata readers currently return different result types, such as MetadataObject in some readers and Metadata in others. This makes it awkward to combine readers or treat their results uniformly. Every reader should return one shared item-metadata type. The SFZ reader should keep working once its loader's return type changes.

Today DrarovanMetadataReader.read returns MetadataObject by delegating to readSfz. Other readers return Metadata, and some take FileResource instead of FileHandle. So there is no single type that a caller can rely on when it picks a reader per file and hands the result on. I am adopting one interface, ItemMetadata, exposing getFile(). Each reader's read signature returns it, and the imports follow. Covariant returns such as SfzMetadata from readSfz stay valid as long as SfzMetadata implements ItemMetadata. That probably comes through a shared file-metadata base, but I still need to check it.

SfzLoader.load no longer hands back an SfzDocument directly. So I wrap its result with SfzDocument.of before reading the type, instrument and tags. The IOException handling around it stays as it is. A test should read a real SFZ file through read() and confirm that the type, instrument and tags survive. It should also confirm that the returned object's getFile() matches the input file.